The body measurement screen, opened from settings, from the measure tab and after adding a measurement, shows only a title and a back arrow. Users cannot see their latest measurements or their history there. The screen should show two tabs: latest measurements and history.

Right now BodyMeasureDesk is a plain Activity. It binds the back arrow, wires it to onBackPressed and does nothing more. The layout probably already has a TabLayout (tabs_bodymeasure) and a ViewPager (viewpager_bodymeasure), and AdpterBodyMeasure is ready as a fragment pager adapter for the two pages. Nothing connects them. A fragment pager needs the support FragmentManager, and plain Activity does not provide getSupportFragmentManager. So I switch the base class to AppCompatActivity rather than pass in the framework fragment manager, which would not match the support fragments.

After binding, I look up the tabs and the pager, give the pager an AdpterBodyMeasure built with this activity, the support fragment manager and a page count of 2, and call setupWithViewPager so the tab titles come from the adapter. AppCompatActivity needs an AppCompat theme, so the manifest entry probably needs a look. A test should open the desk from settings and check a few things: the title reads "Body Measurement", the second tab is titled "History", and the first page's list fills with the server's latest record.